The settings coroutine classes use vague names, so they are hard to follow. In SettingsReadContinuation, the fields `state` and `flags` and the parameter `obj` hide their roles. The names should say what each holds. The read-resume step must keep behaving exactly as it does today.

SettingsReadContinuation is a resume step. Its invokeSuspend stores the incoming value in `state`, sets the top bit of `flags` to mark a resume, and calls back into `repository.emit(null, this)`. The names hide the roles. `state` actually holds the resumed result, and `flags` holds the label whose high bit emit probably checks to tell a fresh call from a resume. I want to rename them `result` and `label` to match the usual continuation vocabulary. The parameter becomes `result` too, and the comment is updated to match. I'm not changing the logic: the OR with Integer.MIN_VALUE and the emit call stay as they are.

These fields are public, so I still need to check the emit side of ResultMapper, which probably reads and clears them. Every reader has to move to the new names in the same change, or it won't compile. The sibling edit blocks are getting their own renames in the same pass, but they keep their `state` field. I don't see a behaviour change to test beyond a compile check. At most, a test could confirm that a resume still reaches emit with the stored result.